The player class behind channel playback now goes by a new name and keeps its playback position and duration in fields without the "Ms" suffix. The task runner for stop, release, stall checks and error handling still refers to the old class and the old field names, so it no longer fits the player it drives. The runner should work against the current player class and its fields, and clear the cue list with a standard empty immutable list. Stop and release must behave exactly as before: timers cancelled, playing cleared, position and duration zeroed, state set to "idle".

PlaybackActionTask holds a player reference and a mode and switches on the mode in run(). Mode 0 bumps retries and cancels the bridge's handler callbacks so no timer fires against a stopped stream. If there is an engine, it stops it and empties its cues. Whether or not there is an engine, it sets playing to false, zeroes positionMs and durationMs, and calls setState("idle"). Modes 2, 4 and 5 also take the player into a local and work on its handler, engine, seekTargetMs and ready flag. All of this is typed against NativePlayerBridge, which is the problem: the player is now ChannelPlayer. The sibling tasks, SpeedTask, SeekTask, DispatchTask, LayoutTask, StreamOpenTask's play branch and the loader's TaskRunnable, are moving to ChannelPlayer as well, so this file has to follow.

The field rename matters more than the type rename. The new poller task writes player.position and player.duration every half second from the engine. If the stop path zeroed differently named fields, positionMs()/durationMs() could report a stale position after stop. So mode 0 should reset position and duration, the same fields the poller fills. I will not touch the StreamOpenTask host branch that resets playbackPosMs and durationMs. That host is a different object, and its fields are its own.

For the cue clearing in modes 0 and 4, the code takes a static l1.W_2.l and wraps it in p.c_2. It is probably the empty immutable list, so I will use Guava's ImmutableList.of() directly, which reads better and makes clear that the cues are being emptied. This assumes Guava is already on the classpath, which is worth checking. I could also keep the static reference, but a named empty list is clearer and the constructor should accept it. I am leaving the local names bridge, bridge2 and so on alone so the change stays a retyping. The retries, handler, backgroundTask, resetTask, retryTask, engine, seekTargetMs, ready, onError and applyBoost members all need to exist on ChannelPlayer with the same meaning. I still need to check that against that class.

Edge cases stay as they are. Mode 0 still resets bridge state when the engine is null. Mode 4 still fires only when playing, the state is neither 1 nor 4, seekTargetMs is at least 0 and the position has moved less than 1000 ms past it. Mode 5 still reports an error only when there is no picture yet. None of these conditions should change.

A test should check that mode 0 on a player with no engine leaves playing false, position and duration at 0 and state "idle", and that it removes the pending background, reset and retry callbacks. With a fake engine, mode 0 and the mode 4 error path should both leave the cue list empty. After a stop, a poller tick that runs with engine cleared should not bring back a nonzero position. It is also worth checking that retries goes up, so cue deliveries still queued for the old stream are dropped.